The hand-maintained binding classes, including the rating star guide dialog binding, pull ViewBinding and ViewBindings from local, unqualified packages (util, viewbinding, views) and call a lookup helper with the id first and the root second. Other bindings already use the AndroidX types, so the codebase is split. I want every binding to use the AndroidX ViewBinding library consistently, so they compile against one shared implementation and match what generated bindings would look like.

Right now RatingStarGuideDialogBinding imports ViewBinding from a package named viewbinding and ViewBindings from util. In bind it looks up actionLayout, descView, laterView, okView, ratingBar and titleView by calling findChildViewById with the id first and rootView second. If any lookup returns null it breaks out of the missingId block. titleView has to be present even though no field keeps it.

The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So changing the imports alone is not enough: every call must also swap its argument order, or it will not compile. I move both imports to androidx.viewbinding and reorder the arguments at each call. The null checks and the break-to-missingId flow stay exactly as they are. I won't add a local shim with the old argument order. That would just keep the split alive.

The same thing has to happen across the other bindings. Some import the helpers from util, viewbinding or views. Others call util.ViewFinder through findView or findChildView. One of them, LayoutOverviewHistoryBinding, casts the result explicitly. The casts can stay, since the AndroidX method is generic. After the migration I still need to check whether the local helper classes have any callers left, and I need to confirm that the androidx.viewbinding dependency is declared for the module.

A test should inflate each layout and assert that bind succeeds. It should also assert that bind still throws when a required view such as titleView is missing, which shows the presence checks survived the rewrite.